The request-handling code in TransCommandHandler uses vague names that hide what the values mean. The local holding the hex form of the incoming request is called `str`. The field that tracks which command in a batch is being sent, and which is echoed into each reply record and into the failure message, is called `tempCount`. That makes the batch-processing logic for card (A3) and ESAM (A4) commands harder to follow and review. Rename both so the names say what they hold. Behaviour, output format and messages must stay exactly the same.

In `jsNew`, the request bytes become a hex string named `str`. That string is sliced three times: characters 2 to 4 for the plaintext flag, which must be "00". Characters 0 to 2 give the protocol code, A3 or A4. Everything from index 8 onward goes to `DecodeTLV.getTVL`. Nothing in the name `str` tells the reader that this is the whole request in hex, so each slice has to be traced back to `reqData` before it makes sense. I'll call it `requestHex`.

The bigger problem is `tempCount`. It is not temporary and it is not a count. In both `getICCResult` and `getEsamResult` it is set to `i+1` just before a command is sent. The callback then reads it in two places. On success it is written as the reply's 1-based index, followed by the reply length (hex length / 2) and the reply itself. On failure it goes into the "第N条指令发送失败" message. So it is the 1-based number of the command currently in flight. `commandNo` says that directly.

The same idea could also be done by making the index a final local captured by the anonymous `ResultCallBack`, which would drop the field. I'm not doing that here. The existing comment explains why the field works: the per-command `CZCountDownLatch` is awaited before the next iteration overwrites it. That ordering is the behaviour people rely on, and turning this into a structural change would mix a rename with a refactor. A pure rename keeps the review trivial. The field stays where it is, with the same type and visibility, and the comment that names it is updated to use the new name so it doesn't drift.

Edge cases are really about scope. Both handlers write and read the field, and each has two read sites, in the success branch and in the failure branch. Missing either one would fail to compile, which helps here. `str` is local to `jsNew`, so its rename is contained. `tempCount` is a private field, so nothing outside the class should refer to it, though a quick project-wide search is cheap insurance. The nearby `reqEncry` and `protocolCode` names are already descriptive, so I'm leaving them alone.

Nothing else has to change. The substring offsets, the protocol checks, the `bindServiceStatus(-1, "设备不支持此指令")` path, and the log lines all stay as they are. The output record format also stays the same: `num2HexStr` of the index, then of the length, then the data.

A test should pin down the observable output so the rename is proven neutral. Feed an A300 request carrying two TLV commands through a stubbed card handler that returns 9000 for each. The assembled result should hold index 1, length 2, 9000, then index 2, length 2, 9000. Add a case where the second command returns a non-zero status, and assert that the failure message names command 2. The ESAM (A4) path should get the same pair of checks. Finally, a request whose second byte isn't 00, and one with an unknown protocol code, should still be rejected before anything is sent.